When the invoice list screen closes or its loading is cancelled while invoices are still loading, the cancellation is treated as an ordinary failure and the invoice error handling runs. Cancellation should stop the work quietly, without error handling, while genuine failures still reach it.

In loadInvoices, the repository calls run inside a try block whose catch on Exception hands anything thrown to handleGetLocationInvoiceFailure. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the view model's scope is cancelled mid-request the cancellation is swallowed. Failure handling then runs on a screen that is going away, and the coroutine does not finish cancelling as it should. The same pattern exists in BillingRepoImpl, where the generic catch turns cancellation into ErrorResult(e, true), so the caller would see it as an ErrorResult and report it as a failure.

The fix is to catch CancellationException first in both places and rethrow it, leaving the broad Exception catch in place for real errors. I prefer this over narrowing the catch to specific exception types, because the comment says repository failures and cast failures are meant to land in the generic handler. A test should cancel the coroutine during loading and check that handleGetLocationInvoiceFailure is never called. A second test should check that a normal thrown exception still reaches it.